The vacation-update work still reports its abort path through our own callback types (an action run against a detection processor, ending with an abort outcome). Those don't fit WorkManager's future-based workers, so the worker's future can't be completed from here. This path should resolve the worker's result directly as a WorkManager failure, for any selector value, so the job finishes cleanly.

Today `UpdateVacationWork` implements `Action`. `run(DetectionProcessor)` switches on `selector`, but case 0 and default do the same thing. Each reads `AppLogger.logger`, reads `worker.repository.count` into a local it never uses, calls `logger.getClass()` and `Timber.d`, and returns `processor.process(new AbortOutcome())`. The worker needs something it can hand to WorkManager's future machinery, not an in-house processor. So I'll implement `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` and rename the entry point to `attachCompleter(Completer)`. I'll finish with `completer.set(new Failure())`, which marks the abort as a WorkManager failure. I'll keep its return value as the method's result.

The field read `repository.count` goes away. In its place `worker.getRepository()` is called for its effect only. I'll keep both switch branches identical, so the selector still never changes the outcome. A null `AppLogger.logger` still throws from `getClass()` before the completer is set; nothing in this work changes that.

`RemoveVacationWork`, `WorkScheduleWork` and `WorkScheduleResultHandler` move to the same Completer and Result types in step. Callers that invoked `run` probably need to go through `CallbackToFutureAdapter.getFuture` now; that still needs a look. A test should pin down two things for selector 0 and for some other value: the resulting future yields a failure result, and the repository getter is called.